The book card in the home screen's BookLayout refers to the Smart DI Book image list under a capitalised name, which probably no longer matches how that shared list is declared and used elsewhere, such as in BookViewModel. The references should agree so the module builds and the card still shows the book cover.

BookLayout draws the book cover with ImageFromUrl: 80.dp wide, end and vertical legacyGeneralPadding, no rounding, no background colour. It takes the first entry of the shared image list, imported from smk.smartkeeda.ui.util as SmartDiBookImage. BookViewModel already reads that list as smartDiBookImage. So the declaration is probably a lower-camel-case property now, and the capitalised import no longer resolves. I will import and use the lower-camel-case name here. I will not add an alias or a second capitalised declaration, because that would leave two names for one list. The comment that names the list also needs updating, or it will point to a name that does not exist.

The behaviour stays the same. It still uses first() on the same list, with the same modifiers and shape. NewPlanViewModel imports the same list and builds its "Smart DI Book" plan image from first() as well, so it needs the same rename. I should search the rest of the project for any remaining capitalised references. A check should confirm that the module compiles and that the book card still loads the first image URL from the list.